Saving the training programme is broken. When a user sets or edits their programme (start date, training times, reminders and weekly training sets), the save step does not work with the types the app actually uses. It does not use the settings model the programme screen produces, and it does not use the stored programme row the rest of the app reads back, such as the code that records hidden fitness-test phases. The save should write to the real stored programme. It should update the existing one in place, or create one when none exists. Without this, the programme cannot be persisted.

The lambda's save block takes the first stored programme from the realm and updates it in place, or builds a new one when none exists. Right now it casts the input to training.TrainingPlan and the stored row to plans.TrainingPlanEntity. Slots are handled as app.schedule4.TimeSlot on the model side and plans.TimeSlotEntity on the row side, and sets as training.Exercise and plans.ExerciseEntity. Elsewhere the stored programme is read as app.schedule4.Lesson, for example in the dispatch code that appends phase names through f0(). So this save writes to a different shape from the one everything else reads. The programme screen's data is model.measurement.TrainingSettings, which holds TrainingTime values, and the TrainingSet values come alongside it as a separate list.

The fix is to speak the project's real types throughout. The input becomes TrainingSettings and the row becomes Lesson. Time slots go from TrainingTime to app.schedule4.TimeSlot, and training sets go from TrainingSet to app.schedule4.Exam. The accessors have to follow Lesson's own members. The start date is set with X, the end date with r0, the slot list is c0, the reminder flag is N, the chosen slot is o0, and the exam list is z. The field mapping also needs care. The old cancelled flag corresponds to trainingReminder, the old slot to bodyMeasurementReminder, and timeSlots to trainingTimes. I am fairly confident about those from their positions in Lesson's constructor: the boolean sits fourth and the optional slot fifth. That positional reading is an inference I should still confirm against Lesson.

I considered writing separate row classes shaped like the old names. I rejected that because other code already reads Lesson. Two parallel stored forms of the programme would leave one of them never read back. The converters also need real implementations. One maps a TrainingTime to a TimeSlot by the day's enum name and the hour. The other pair maps a TrainingSet to an Exam and back, with completed trainings carried as Feedback rows. The programme save is the only caller I care about here, but the two set mappings must stay exact inverses. Otherwise the first exam changes on every save.

The edge cases are already in the flow, and I want to keep them. When the programme is updated, the end date is cleared and every slot is replaced. If the exam list is non-empty, the first exam is removed, turned back into a TrainingSet, and deleted from the realm. A copy dated at the new start date is then inserted at index 0. The inner empty check cannot fail after the outer one, so it can stay as it is. A null bodyMeasurementReminder must map to a null slot on the row, not crash. A new programme gets the converted slots and sets, a null end date, and empty third and fourth lists.

After this, I still need to check that Lesson's constructor argument order matches how the new programme is built. The order used is start date, null end date, slots, flag, chosen slot, exams, and two empty lists. I also need to check that the accessor letters really map to those fields.

A test should cover both paths. With no stored programme, saving creates one Lesson with the given start date, the converted time slots, trainingReminder as the flag, the converted bodyMeasurementReminder, and one Exam per set. With an existing programme, saving keeps a single row. It also clears the end date, replaces the slots instead of adding to them, and re-dates only the first exam to the new start date. A round trip through the set converters should give back an equal TrainingSet.